The DIY H5 creation fragment no longer compiles. It still calls the old dialog and title-bar helpers, `RxDialogs.show` and `getTitleViewField`. It should call the current API, keep the exit confirmation ("退出制作进度无法保存 / 是否确认退出？"), and keep the help-icon title action.

Right now `finishHostActivity` builds its exit prompt with `RxDialogs.show(...)` and subscribes an `RxDialogListener`. The fragment also gets its action view from `BaseTitleFragmentActivity.getTitleViewField()` and attaches a click listener, padding and the `diy_h5_help` drawable to it. The dialog helper now exposes `confirm(context, title, message)`, which emits true on OK and false on any cancel and then completes. `RxDialogListener` routes those values to `onConfirm`/`onCancel`, and errors also go to `onCancel`. `LocalPhotoFragment` is moving to `getTitleView()` in the same way, which suggests the activity accessors are being renamed across the board.

The least disruptive fix is to rename the two call sites and leave the listener body alone. Rewriting the prompt around some other dialog would change behaviour, and that isn't what's being asked for. I still need to confirm that `getTitleView()` returns the same view type the old accessor did. A quick check should confirm that tapping OK finishes the activity, that cancelling keeps the user on the page, and that the help icon still shows up in the title.